Several presenters, IndexPresenter among them, spell out the fully qualified name com.jess.arms.utils.ArmsUtils inline at every Retrofit service lookup, and one presenter does the same with com.ccj.poptabview.base.BaseFilterTabBean. This makes long call chains harder to read and is inconsistent with the rest of the file, whose other dependencies are imported normally. These references should use ordinary imports, with no change in behaviour.

In IndexPresenter, both loadNearClinics and loadIndexSummary begin with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class). The file already imports its neighbours from com.jess.arms.utils and com.jess.arms.integration, such as RxLifecycleUtils and AppManager, so the inline package path is just noise on an already long line. Nothing else named ArmsUtils appears among the imports, so a plain import of com.jess.arms.utils.ArmsUtils should cause no name clash. That said, I should still check that no other class with that simple name is imported on demand before relying on it.

I'll add the import and shorten both call sites. The Rx chain stays the same: subscribeOn(io), doOnSubscribe with showLoading, and the rest. I could add a small helper that returns the ApiService, but that would be a refactor beyond making the imports consistent. The same cleanup applies to the other presenters: NearClinicPresenter, SubordinatePresenter, ClinicDetailPresenter, DoctorOrderPresenter, OrderDetailPresenter, ProductDbPresenter and StatisticsMinePresenter. NearClinicPresenter also gets a BaseFilterTabBean import for its cached filter list. No test is really needed beyond making sure the project compiles and the existing screens still load data, because runtime behaviour is the same.